When a dial to a multi-client times out on the caller's side, the session request may still reach the listener later. The listener then gets a session that nobody is waiting for, and it stays open. Such late-arriving sessions should end up closed, so nothing leaks.

The scenario is a listener whose sub-clients are held up. Here that is b, configured with a message channel length of 1 and given a series of unread noReply texts. The caller dials b with a one-second dial timeout, so each dial gives up and throws. Once b's backlog is drained, those dial requests still arrive and turn into sessions that b can accept, even though the dialer has already given up. Today nothing seems to tell the late sessions that their dialer has gone. I need to check the session handshake path to see whether the dialer ignores or rejects the late answer, and whether that rejection is what closes the session on the listener's side.

The test only pins down the behaviour the user sees. It forces two timed-out dials, drains b's messages, and accepts both sessions. It then polls for up to about five seconds until both report isClosed. Using two dials rather than one covers the case where more than one session is pending for the same peer. The delivered fix is in other files and must be made there.